Two instrumented tests in the content screens suite run the same opening steps twice. One checks that a "See all" list opens its theory video. The other repeats those steps and then checks that the video opens again after going back. This duplication slows the suite and makes it harder to maintain. I want a single test that covers both behaviours without losing coverage.

Right now aSeeAllListOpensItsTheoryVideo waits for "Most Popular", taps "See all", waits for homeDetailsFragment, taps "Forward Head Posture", waits for videoFragment, and asserts that the title argument is "Forward Head Posture". aSeeAllListsTheoryVideoOpensAgainAfterBack runs the same steps, minus the title assertion, and then calls popBackStack, taps the item again and waits for videoFragment. The first test, minus its title assertion, is simply a prefix of the second. Every instrumented test pays for its own launch and navigation, so keeping both costs time and adds no coverage.

I'll fold them into one test named aSeeAllListOpensItsTheoryVideoAgainAfterBack. It keeps the title assertion after the first open, so the first test's check is not lost. Then, after a short comment, it pops the back stack and checks the reopen. The tail after popBackStack stays as it is. If the first open fails, the test reports it at that step, so failures are still easy to find. No other file depends on these test names, as far as I know, but that is worth a quick search.